Journey J20 has no test for finishing a new workout while the backend is unreachable. When the save fails, the user should see the error, keep the exercise they added and stay on the create-workout screen. Finishing again once the backend is back should store the workout and open the session feedback. The existing create-workout test walks from the home through the Train tab's add button to a workout holding Squat from the bank picker, and that walk lives inline in the test. The new test needs the same starting point without copying those steps.

Today CreateWorkoutTest does the whole setup inline. It builds HomeActivity, waits for "Train" and opens that tab, waits up to 10_000 ms for an "Add" content description and clicks it. It checks that the next started activity is CreateWorkoutActivity and pauses and stops the home. It then builds CreateWorkoutActivity from that intent and clicks "Add exercise". It checks that the picker started for result is AddOrReplaceWorkoutExercisesActivity and hands back a Squat ExerciseBankItem under "ADD_EXERCISES_KEY". Finally it waits for "Squat". A retry test for the offline case needs exactly this state before it can stop the backend, and a second copy of about twenty lines would drift the first time the home or the picker changes.

I'll move the walk into a ComposeTestRule extension in the shared testing helpers, next to shownQr: newWorkoutWithSquat. It returns both ActivityControllers as a Pair. CreateWorkoutTest destructures both of them. The retry test only needs the create screen via .second, and returning the controllers rather than the activities leaves callers free to drive lifecycles later. The helper uses onAllNodesWithContentDescription instead of the old onAllNodes(hasContentDescription(...)) form, so I import onNodeWithContentDescription and the workout and exercise-bank types there. CreateWorkoutTest drops its now-unused Activity, Intent, HomeActivity and ExerciseBankItem imports and imports testing.newWorkoutWithSquat. Logging in and seeding the center, user and account stay in each test. Those are the test's own facts, not part of the navigation.

One edge case is the starts the helper leaves recorded on the create activity's shadow: its picker launch is no longer recorded, since the helper reads it with nextStartedActivityForResult. The retry test should first drain anything left with nextStartedActivityForResult. Otherwise "nothing opened after the failed save" could be confused by an earlier entry. After that, peekNextStartedActivityForResult being null is a real check.

The new test stops the backend and clicks "Finish workout". It idles the main looper inside waitUntil until "Something went wrong. Please try again." exists. It then asserts that Squat is still shown, that no activity was started for result, and that ana has no own workouts on the backend. Then it restarts the backend and finishes again. It waits for a started activity, asserts that it is SaveWorkoutSessionActivity, and asserts that the single stored workout's exercises are "Squat" to 1. That pins down that the failed save loses neither the exercise nor the chance to retry, and that it doesn't navigate early.